The ad load coordinator no longer fits the rest of the ad core. The loader, config, callback and handler classes it talks to now use different names for the same operations. The coordinator still calls the old ones, so it no longer compiles alongside them. It needs to work against the current API with its behaviour unchanged:
- invalid or wrong-source loaders are still rejected;
- the position and session identifiers still feed logging and the position-config lookup;
- the manager callback still supplies secondary loaders;
- a handler is still asked for a request only when it is active.

Today the coordinator reaches into several neighbouring types by names that have since changed. It asks each loader directly whether it is invalid. In the source-type checks and on the primary loader, it calls an instance method for this. From the ad config it reads the position via getPositionId and the tag it logs with via getRequestTag, and it takes the callback via getCallback. From an AdManagerCallback it asks for secondary loaders through selectAdLoaders. From the handler it checks isEnabled, both before requesting and in the debug message. The surrounding code has moved on. BiddingLoaderSelector now works with LoaderHolder sets where it used to use AdEntry, and other classes have had methods renamed. So these call sites probably no longer resolve, and the coordinator has to be brought in line.

The invalid check is the one that is not a plain rename. Validity is now decided through the holder type as a static check that takes the loader, so I call LoaderHolder.isInvalid(loader) at all three places where the loader was asked directly. The rest are one-for-one swaps:
- getPosition replaces getPositionId;
- getSessionId replaces getRequestTag for the tid passed to logLoader;
- getAdCallback replaces getCallback, in both the instanceof test and the cast;
- selectLoaders replaces selectAdLoaders, with the same arguments (positionConfig, null, true);
- isActive replaces isEnabled.

I could add delegating old-name methods on those classes instead. But that leaves two vocabularies in the codebase, and the other files are clearly dropping the old names, so I follow them. I still need to confirm that LoaderHolder.isInvalid has the same meaning as the old instance method, including its handling of an expired or consumed loader. The early-return paths depend on it, including the branch that measures elapsed time against startTime.

The surrounding logic must not drift. The rejection condition stays an OR of "source type differs" and "loader invalid". The manager-callback path is still skipped when the callback is not an AdManagerCallback or when AdPositionCache has no config for the position. secondaryLoaders is still null-checked before index 0 is logged. Inside the handler branch, canRequest still decides between requesting and the else branch. The debug-only string building stays cosmetic. I will also check for any remaining callers of the old names elsewhere in the class, beyond the hunks I touch.

A test should pin down several things:
- a loader the holder reports invalid is rejected on both the source-type paths and the primary-loader path;
- the session id from the config is what reaches logLoader as tid;
- the position from the config is the key used for AdPositionCache.getPositionConfig;
- secondary loaders come from selectLoaders only when the callback is an AdManagerCallback and a config exists;
- an inactive handler never triggers requestAd.